The card listing loop in AllCardsPresenter still casts the player pool's cards to List<Card>, although the pool's getCards() already returns a typed list. The cast is redundant noise. It should go, so this code matches the generic-typing cleanup being done elsewhere, and the filtering must behave exactly as before.

The card listing loop iterates host.getAppComponent().getPlayerPool().getCards() through an explicit (List<Card>) cast. The cast was only needed while that call returned a raw list. The same cleanup is removing casts like this across the project: from squad.minutes, from members, from getNation, from getPack. So getCards() probably now declares a List<Card>, and the cast does nothing. Before dropping it, I still need to check that signature. If it returns a raw list, the enhanced-for over Card will not compile.

I am only taking out the cast. The filter condition stays as it is: hidden cards, cardFilter.matchesCard, rating <= maxSelection, the limited-mode usedCardIds check, and the two exclusion sets checked against playerId and id. The raw result list, the raw usedCardIds set and the raw HashSet still use raw types. Typing them is a separate step, and leaving them alone keeps this change small. The existing tests for this filtering should pass without edits. That confirms the output stays the same for limited and non-limited filters.